The instrumented test classes name their test methods after work items, with prefixes such as job12_, job13_, job14_ and job15_ in the device live-page tests. These numbers mean nothing to someone reading a test report or the source, and they tie the tests to a planning list that does not belong in the code. Each test should be named only for the behaviour it checks. A failing test's name then says what broke. The tests themselves, what they assert and how they run, should stay exactly as they are.

In DeviceLiveJobsTest every test method carries a job prefix. The live-data, member-settings, Monet, MPPT, EMS and battery-rack tests start with job12_. The chart and export tests start with job13_, the alarm tests with job14_, and the version, rename and description test with job15_. After the prefix, the rest of each name already describes the behaviour, for example liveDataOfAnInverter or hourToggleRedrawsTheExport. So the prefix is the only thing that needs to go. The sibling test classes, OfflineJobsTest, DeviceJobsTest, MonetJobsTest, ServiceJobsTest, InverterSettingsJobsTest and probably others, use the same scheme and get the same treatment.

Stripping the prefix leaves most names readable on their own. job12_batteryRack is the exception. Without the prefix, batteryRack reads like a noun rather than a check, so I call it batteryRackPage, which matches emsControllerPages and monetCabinetPages. In DeviceJobsTest, job10_removeDevice has the same kind of problem: removeDevice sounds like a helper. I rename it deviceRemovedFromTheList so it reads as an outcome. Everywhere else I only strip the prefix.

I could rename the classes as well, since "Jobs" echoes the same planning vocabulary. I leave the class names alone. Renaming a class means renaming files and touching anything that selects tests by class, such as run configurations or filters. The method prefixes are the noise that shows up on every line of a report, and removing them fixes the problem without that wider churn.

JUnit discovers these methods through @Test. Nothing in Kotlin calls them directly, so renaming them should not break any call sites. I still need to search the project for the old names as strings. CI filters, shard lists or docs that name something like job12_liveDataOfAnInverter would silently stop matching. I also need to check for collisions. Two tests in one class could end up with the same name once the prefixes are gone. In this file the stripped names are all distinct, but I check each other class the same way. The helpers device and openDevice are private functions without a prefix, so they stay as they are.

The method bodies do not change. The waitFor conditions, the asserted strings such as "3.20kW" and "42.00 kW", and the KDoc comments above the tests all stay the same. The comments already describe behaviour, so they fit the new names even better than the old ones.

No new test is needed. What I verify is that the suite runs the same number of tests as before, and that each one still passes under its new name. The report should list every method under a descriptive name with no job number left in any test class.